CacheStore currently takes a root directory from its caller, so each construction site has to pick where scan folders live, and they can disagree. Scans should always be stored in one fixed place inside the app's private files area, under a "scans" folder.

Today CacheStore takes a `root: File` and `scanDir` returns `File(root, scanId)`. Where scan data ends up depends on whatever root each caller hands in. The kdoc already says one folder per scan, with detection.json inside, but the base location is never pinned. I am changing the constructor to take an Android `Context` and build the path as `filesDir/scans/<scanId>`, so the location is decided in one place. I keep the context private. Exposing `root` publicly would invite callers to build paths themselves. The `moshi` parameter and the snapshot adapter stay as they are.

Every place that builds a CacheStore has to pass a Context now. I still need to check any code that reads `cacheStore.root`, since that property goes away. Scans written earlier under a different root probably won't be found anymore. A test should check that `scanDir("x")` resolves to `filesDir/scans/x` and that `writeSnapshot` writes detection.json under that folder.